Some of the record form's code still calls Kotlin's joinToString in its $default calling shape, with a defaults bitmask and nulls standing for omitted arguments. CollectionUtils has no helper that takes that shape, so those calls have nothing to reach. Joining a list into one string needs to work from Java as it does in Kotlin.

CollectionUtils currently holds only small shared constants such as submitContent. The callers build their strings through a five-argument joinToString that also carries an int mask, and any part they leave unset is passed as null. The simplest fit is a static helper whose signature matches that shape exactly, so the call sites stay as they are. I considered routing through kotlin.collections' own joinToString, but it would need every argument filled in, so I write a small loop with a StringBuilder instead.

A null separator falls back to ", ". A null prefix or postfix becomes empty. A null transform falls back to String.valueOf on each element. The mask is accepted but ignored; only the nulls decide which defaults apply. I won't add Kotlin's limit or truncated parameters. A test should check that an empty iterable returns just prefix plus postfix, that no separator is added after the last element, and that each null default applies.